The shared control-panel base and the player controller and preferences APIs now expose their values as Kotlin properties instead of getter methods. The VOD control panel still overrides and calls the old getter functions, so it no longer builds against them. I want the VOD panel brought in line with the property-style API so the player compiles again. Its behaviour must stay exactly the same: the same widgets, event subscriptions, tinting, subtitle icon, time display and buffered-progress polling. This matters because the VOD panel is the default control surface for on-demand playback.

Today `ControlPanelVod` supplies its widgets to `BaseControlPanel` by overriding getter functions: `getCentralButton`, `getPrevButton`, `getBottomPanel`, `getProgressBar`, `getQualityImage` and the rest. Each one reads through `binding`. It builds its event arrays by appending to `super.getPlayerEvents()` and `super.getComponentEvents()`. It also reads controller state through calls such as `getDuration()`, `getTime()`, `getAvailableCaptions()`, `getBufferedPercentage()` and `playerPreferences.getActiveCaption()`. The HLS panel is moving to `override val … get()` for the same members, so the base now declares these as abstract or open properties. A function override no longer matches anything there, and the controller calls point at accessors that are gone.

The fix is mechanical. Every widget override becomes an `override val` with a getter that keeps the same `binding?.…` chain. It has to stay a getter and not a stored value, because `binding` is nullable and is set by inflation. The getter keeps returning null while binding is null, as the HLS panel's doc comment requires. `playerEvents` and `componentEvents` become overriding properties that return `playerEvents2` and `componentEvents2`. Those two arrays are now built from `super.playerEvents` and `super.componentEvents`. They are evaluated in the subclass's property initializers, after the base constructor has run. That is only fine if the base getters return something available by then, which I should confirm in the base. `setQuickSeekCallback` turns into assignment to `quickSeekCallback`. The controller and preferences reads turn into property reads.

`tintWidgets` needs a new name. The base probably now declares its own non-private `tintWidgets`. A private function with the same signature in the subclass would then clash, because Kotlin reports a member that hides a supertype member without `override`. I don't want to override the base's version, since `tint()` already calls `super.tint(color)` and then the VOD-specific tinting. Overriding would change which code runs from the base. So I rename the private helper to make clear it covers only the VOD extras: total and passed time texts and the seek bar. I keep both call sites, the one in init and the one in `tint`.

In `onAttachedToWindow` and `refreshBufferedProgress`, `handler.postDelayed(::refreshBufferedProgress, …)` becomes a lambda, `{ refreshBufferedProgress() }`. With `Handler` offering several `postDelayed` overloads, a plain lambda converts to `Runnable` without relying on callable-reference SAM conversion. Either way a fresh Runnable is created on each post. So whatever `onDetachedFromWindow` uses to stop the chain must not depend on Runnable identity. That still needs a look, along with the comment that each attach starts one chain.

The behaviour the comments describe must survive unchanged. Time below 0 shows as 0. Time is capped at the duration only when the duration is above 0. The subtitle button shows only for a non-null, non-empty caption list. The filled subtitle icon shows only when the active caption's title matches an available one. Buffered progress is read only from an `UmaPlayerController`, and the loop reschedules even without a value. Now that `availableCaptions` is a property, I keep `isNullOrEmpty()` on it unless the base declares it non-null.

Tests should pin down several things. The widget properties resolve to the inflated views, and to null before inflation. `playerEvents` contains 17 followed by the base events, and `componentEvents` contains the seven VOD ids plus the base ones. `tint` still recolours the VOD time texts. For the subtitle icon, matching titles select the filled drawable and a null active caption selects the plain one. After attach, the buffered percentage reaches the seek bar background.